The seller-registration test in SellerGoodsTest only covers the happy path. It always types the real SMS code, so nothing checks what happens when a seller enters a wrong verification code. The test should show that a bad code is accepted locally but rejected by the server at submit with a clear error. It should also show that the seller can go back, correct the code, and still register with the shop details intact.

Today the registration test fetches the real code with app.sms(phone) straight after the "验证码已发送至" toast. It then walks the address, identity and shop pages, picks the three ID photos, and expects "提交成功". The client only checks that a code is present: pressing btNext with none gives "请输入验证码". The actual code is probably checked server-side at final submit, so a wrong code travels all the way through the flow untested. I want the test to type a wrong value such as "abcd", keep every later step unchanged, and expect "toast: 验证码错误" on btSubmit. That is the server's verdict, and the assertion pins its exact text.

The recovery path matters as much as the rejection. After the error I go back one page and type the real code from app.sms(phone), which probably replaces the wrong one in etVerifyCode. Pressing btNext should land on etShopName with "张三水果" still filled in, which shows the shop fields survive the round trip. Submitting again should give "提交成功". The existing queryUserDetail assertion then confirms one registered seller with the expected region, name, shop and state "0". Re-requesting a code would be an alternative, but reusing the already-sent code is simpler and tests less at once.